HomeActivity's activity-result and permission handling is written with bare numbers: 30 for the playback settings screen, 10001 for the screen-capture grant, 1101 for the runtime permission request. The same 10001 also shows up in PlaybackSettingActivity and MainActivity, and nothing ties these copies together. If one of them changes, the others can drift without anyone noticing, and a result could silently go to the wrong branch. The request codes should have one agreed home each and be referred to by name everywhere. Behaviour should stay exactly as it is now.

Today HomeActivity starts PlaybackSettingActivity with request code 30. In onActivityResult it checks for 30 with resultCode 1 and then refreshes the device and zone fragments. For 10001 it shows a "Screen Cast Permission Denied" toast when the result is not RESULT_OK. When the result is RESULT_OK, it puts 10001 into PlaybackSettingUtils.intentPlay as the "requestCode" extra and starts the service. The permission request uses 1101, and onRequestPermissionsResult switches on 1101. So each number appears more than once in this file, and 10001 also appears in PlaybackSettingActivity and MainActivity.

The cause is plain duplication. The screen-capture code belongs with the recording controller that requests the projection, so I'll use MyRecordController.REQUEST_CODE_PROJECTION. The playback-settings code belongs to PlaybackSettingActivity, as INTENT_PLAYBACK_SETTING. The permission code goes to MainActivity.REQUEST_CODE_PERMISSION. I'm keeping each constant on the class that owns the flow rather than gathering them into one shared holder, because that follows how the related files are being tidied: device-query arguments there are moving onto GSCAssistantDBHelper.

One edge case is the switch in onRequestPermissionsResult. A case label has to be a compile-time constant, so MainActivity.REQUEST_CODE_PERMISSION must be a static final int initialized with a constant expression. Otherwise the switch won't compile. I still need to confirm that each constant's value matches the literal it replaces: 30, 10001 and 1101. The projection code matters most here, because the service probably reads the "requestCode" extra, and a changed value would break screen-cast startup without any obvious error. The resultCode == 1 check for the playback screen is a separate magic number. I'll leave it alone, since it isn't a request code.

The same projection constant has to replace 10001 in PlaybackSettingActivity's onActivityResult and intent extra, and in MainActivity's check. I should also update the comments that name the literal. The constants need to exist on MyRecordController, PlaybackSettingActivity and MainActivity. To test this, grant the screen-capture permission from HomeActivity and check that the service starts and receives the same requestCode extra as before. Deny it and check that the toast appears. Return from playback settings with result 1 and check that the fragments refresh. Finally, run the runtime-permission flow and confirm that the all-granted branch is still reached.